The flip major part list screen crashes in a few situations. Extracting the title bar color from a header image can fail, for example with an ExecutionException, and nothing handles the error. Updating the like state can run when the row's views cannot be found, and a hard cast then throws. Cleanup after a video download also looks for temp files in the wrong place and leaves the download counters stuck. The screen should survive these cases. Failures should be logged or skipped, and downloads should be able to start again afterwards.

Three spots in this activity can take the app down. The bitmap-to-Palette chain, which runs on Schedulers.single and is observed on the main thread, subscribes with only an onNext lambda. When the image load fails, RxJava has no error consumer and the error goes to the global handler, which crashes the app. I'll pass a second lambda that logs through LogUtil.e, using e.message and falling back to a fixed string when it is null. The title bar keeps its current color in that case.

In the like observer, getViewByPosition returns null when the row is off screen or not laid out yet. The existing `as ImageView` and `as TextView` casts then throw. A safe cast with an early return@observe skips the update, and that's enough: the data already comes from the bean, so the row probably shows the right state when it rebinds.

The download-cleanup callback builds its delete path from FILENAME_BASEPATH and the bare MD5 key. The partial files are probably written elsewhere, as parentDir/<md5>temp.mp4, so cleanup never matches them. I should check the naming in the download code and use the same pattern here. That branch also never resets downloadVideoCount and mIsDownloading, so later downloads stay blocked. Setting both to 0 after cleanup frees it up.

For testing: a failing image URL should not crash the screen, liking an item and then scrolling it away should not crash, and after a failed or cancelled download the temp mp4 files should be gone and a new download should start.